PublishListFragment no longer lines up with the code around it. Its layout now uses different ids for the list and the pull-to-refresh container. MainViewModel and this fragment's ViewModel expose region name and "needs refresh" state differently. The location listener exposes latitude differently. Other screens also declare their Hilt base class directly, and this fragment should match them. I want the fragment updated so the module builds again. Its behaviour must stay the same: refreshing, paging, double-tap scroll to top, identity and filter changes, topic deletion, and area reselection.

Today PublishListFragment extends Fragment directly while carrying @AndroidEntryPoint. It reaches the list through binding.rv and the refresh layout through binding.page. It reads the region label from mainViewModel.regionName as a property and checks viewModel.isNeedRefresh as a property. It asks for the location through MyLocationListener.getLatitude(). All of this is out of step with code that moves along with it. The layout ids are now recyclerView and refreshLayout. MainViewModel probably exposes getRegionName() as a function. The fragment's ViewModel exposes isNeedRefresh() as a function. MyLocationListener now offers latitude as a Kotlin property, so the old getter call no longer resolves. Each reference breaks compilation rather than behaviour, so the fix is mechanical.

For the base class, TopicSearchResultActivity and JobWallFragment already extend their generated Hilt_ classes. NewRecommendFragment and RecommendFragment are moving to the same form. I'll have this fragment extend Hilt_PublishListFragment and keep @AndroidEntryPoint. That way injection doesn't depend on Hilt's bytecode rewriting of the superclass. Another option would be to keep extending Fragment and leave the rewrite to the Gradle plugin, but that would leave this one screen inconsistent with its siblings. It would also probably fail wherever the rewrite isn't applied, so I'm not taking that route.

Adding alias ids in the layout, or compatibility properties on the ViewModels, would let the old names keep working. That would spread two names for the same thing across the codebase, and the sibling fragments are adopting the new names directly. So I'm renaming at every call site. That covers bindAdapter, onRefresh, and both autoRefresh paths after scrollToPosition(0): the tab double-click one and the identity-change one. It also covers the filter collector, the deleteTopic removal through bindingAdapter.mutable, the addData collector, and the openLocationActivity result callback.

The filter collector needs the most care. It must still call requestLocationPermission() only when the filter is non-zero and latitude is null, and otherwise autoRefresh. Then it must always call filterView.selectItem. The comment there says the later location result sets filter 1 again, which comes back through this collector and refreshes. That loop relies on latitude reading null until a fix arrives. I want to confirm the new property keeps that meaning and doesn't default to something like 0.0. The addData callback keeps its `it.size >= 10` rule for whether more pages may follow. The area result callback should update the label, call updateSelectedArea, and refresh only when isNeedRefresh() returns true.

Beyond this file, I still need to check a few things. The layout for FragmentPublishListBinding must actually declare recyclerView and refreshLayout. getRegionName() must return the same text the property did. Other callers of the old names in files I'm not touching here need a look too, since any leftover rv, page, regionName or getLatitude() use will fail the same way.

For verification, the module must compile, and Hilt must still inject into the fragment. A test should check three things. First, selecting a non-zero filter with no latitude triggers the permission request instead of a refresh, and selecting filter 0 refreshes. Second, returning from the location picker refreshes only when the ViewModel flag is set. Third, a deleted topic disappears from the list at the position the ViewModel reports, and nothing happens when that position is -1.